When a basket has several optional items with zone options, the selected zone is sometimes marked against the wrong entry in the combined zone list. The checked position should point to the right zone across all items, so the user sees the fare they actually chose pre-selected.

For each basket optional item, the code sets zoneItemCounter to 0 and then walks that item's getZoneDetailList(). While walking, it looks for the zone whose getOffPeakUnrestrictedFareId() matches fareId. The zone infos all go into one flattened zoneItemInfos list, so the checked position has to be an index into that list. Restarting the counter per item makes the index relative to the current item. For any item after the first, it lands too early in the flattened list. The existing comment already flags this.

The fix is to start the counter at zoneItemInfos.size() for each item, which is the number of entries already added, so the count runs across the whole list. I prefer this to keeping a separate running total because the list size cannot drift out of step with what was actually appended. That holds as long as each zone detail probably adds exactly one entry, which I still need to confirm. With a single basket item, the list starts empty and behaviour is unchanged. A test should use two items and select a fare in the second one, then check the checked index equals the first item's zone count plus the offset within the second.